The asset `Additional` model cannot carry ad cue points, so clients have no way to know where ad breaks may start in an asset. It should expose them as an optional list, and its source-file, subtitle and next-asset types should line up with the reworked model types.

Right now `Additional` carries metadata, chapters, settings, source files as `SourceFileEntity`, subtitles as `SubtitleEntity` and an optional `nextAsset`, but nothing for cue points. I'm adding `cuePoints: List<CuePoint>?` defaulting to null, so payloads without it still decode and absence stays distinct from an empty list. Source files switch to `SourceFile` from the `additional` subpackage and subtitles to `Subtitles`, keeping empty-list defaults. `NextAssetEntity` becomes a nested class holding only an `id: Long`, annotated for both kotlinx.serialization and Moshi codegen, so it lives next to its only owner.

Callers that referenced the old top-level `NextAssetEntity`, `SourceFileEntity` or `SubtitleEntity` probably need updating; I still need to check them. `CuePoint` has `@Serializable` but no `@JsonClass`, which is worth a look for Moshi decoding. Tests should decode an asset with and without `cuePoints`, and one with a `nextAsset` id.